The joke detail screen no longer builds against the current shared joke components. The praise, action-bar, comment-row, top-bar, share-window, input-dialog, refresh-layout and video double-tap callbacks have all changed shape, and the praise flag on a funny is now set differently. The screen should work again with the same behaviour as before: toggle praise, share, follow, reply and load more comments. It should also handle what the newer components offer: reporting a comment, opening a comment's media, attaching a picture to a comment, and keeping unsent input when the comment dialog closes.

Today this fragment implements the old listener shapes. PraiseCallback has onPraiseClick(Funny, holder). The action binder has an ItemCallback with onPraise and onShare. The comment binder has an ItemCallback with onShare and onReplyClick, and its item listener receives a FunnyComment. The refresh layout is driven through TLSwipeRefreshLayout.LoadListener with setAutoLoadMoreEnabled. The video player takes SampleCoverVideo.DoubleClickListener. The top bar has onFollow and onShare. The share window has a single onShare(id, extra). The input dialog's Callback has onSelectVideo. After praising, it calls funny.setPraise. None of these match the components any more, so the work is mostly re-wiring each call site to the current interface without changing what the user sees.

Most mappings are direct. Praise from a list holder, the action bar's onPraiseClick and the video's double tap all still end in togglePraise(). The OnDoubleClickListener has to return a boolean, and I return true because the tap is consumed. Both share entry points still call shareFunny(funny, null). Comment share calls shareFunny(funny, comment). The comment's content click and the generic item click both go to replyToComment. The item click now hands over an Object, so it needs a cast to FunnyComment. The ClassLinker returns binder classes whose generic bound no longer lines up, and a raw Class cast is the least intrusive way to satisfy it. On the praise success path the flag becomes setZan(praiseAdd), and the local ±1 on the zan count stays as it is. For load-more I move to SmartRefresh's OnLoadMoreListener and setEnableAutoLoadMore(false), the same as the notice screen. The handler still calls loadComments with commentPage + 1 and commentPageSize.

Some old methods no longer belong to the interfaces. These are the top bar's onBack and onUserClick and the comment callback's onUserClick. I keep them as plain methods and drop their @Override, rather than deleting logic whose callers I still need to check. onFollowOrMoreClick replaces onFollow and still toggles follow only when funny is non-null. The action bar's new onCommentClick has nothing to do here yet, so it stays empty.

The new behaviour is small and local. Report calls JokeShareUtil's rule dialog with funnyId and the position. For media, a comment whose funnyId equals this screen's funnyId gets this funny as its source. If a reply arrives without a source and sourceComment exists, it inherits sourceComment's source funny. Then it opens JokeDetailActivity.startFromComment. When no source can be found, the source stays null, and that case should be checked. Every share-window callback simply dismisses the window, which matches today's single onShare. The picture picker uses PhotoPicker with one photo and no camera, under REQUEST_PICK_IMAGE. I still need to confirm that constant exists and that onActivityResult handles its result. If it does not, the picked image is silently dropped.

The draft path matters for the user. When the dialog closes without sending, the bottom bar becomes visible again. selectedUsers and atUsers take the dialog's list and mention map. The edit text is refilled through JokeTextUtil.linkify so mentions keep their spans. The send button's visibility follows hasCommentContent(). An empty draft should therefore hide send again.

Tests should cover several points. The praise, action and double-tap paths each toggle praise once. A successful praise sets zan and moves the count by exactly one. Load-more requests the next page and auto load-more stays off. Each share-window action dismisses the window. Media click picks the correct source funny for a direct comment and for a reply. The saved draft restores text, mentions and send-button state.